The friend-request and challenge notifications are built through helper calls with unclear short names (ns0.e, .u, .t, .N, .Q and so on). Nobody can tell which notification options are being set, and the code is hard to maintain. The accept and decline actions on friend requests also create their PendingIntents without saying whether they are mutable, which newer Android versions reject. Both notifications should keep their current look and behaviour while being built through the standard AndroidX notification builder. The action buttons should keep working on current Android releases.

Right now the plugin builds two notifications. The friend notification carries accept and decline actions. The challenge notification uses an expanded text style. Both go through a builder obtained from ns0.e(context, channelId), and every option after that is a one-letter or two-letter method. Reading it, I can map the calls only by their arguments and position. .u(title) and .t(message) are the content title and text. .a(0, text, pending) is an action. .N(...getIdentifier("ic_launcher_transparent"...)) is the small icon. .s(pending) is the content intent, .m(true) is auto-cancel, .G(false) is ongoing, .I(2) is priority, .Q(...) is the style, and .c() builds. I read .n(0) as the badge icon type, and ns0.c().x(message) as a big-text style. It is unclear why it was written this way, but nobody can safely edit it in this form.

The other problem is the two PendingIntent.getBroadcast calls for accept and decline. They pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and above must state mutability on every PendingIntent or creation throws. These intents are fixed broadcasts that nothing needs to fill in later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. The openPending intent is created from a launch intent just above the builder, and I need to look at whether it already carries a mutability flag too.

I am moving to NotificationCompat.Builder rather than adding readable wrappers around the existing helper. The foreground-service and sync-service notifications are moving from NotificationWearUtils to NotificationCompat in the same effort, so everything should end up on one well-known API. The mapping stays one-to-one to keep behaviour identical. That means setBadgeIconType(0), setPriority(2), setOngoing(false) and setAutoCancel(true), with each notification keeping its own call order. The friend notification's explicit setStyle(null) stays as it is. The challenge notification gets NotificationCompat.BigTextStyle().bigText(message). The build step becomes build(). The module needs androidx.core on its classpath for the new import, so the Gradle dependencies need a look.

Edge cases are few. Accept and decline share the request code notificationPrompt.id.hashCode(), but their Intent actions differ, so they stay distinct PendingIntents even with FLAG_UPDATE_CURRENT. The small icon still resolves by name through getIdentifier. If that drawable were missing it would return 0, and that behaviour is unchanged. The context!! assertions also stay as they are.

A test should build both notifications and check the following. The title and text extras should match the prompt. The friend notification should have exactly two actions, accept before decline. Auto-cancel should be set and the ongoing flag clear. Priority should be 2. The content intent should be non-null. For the challenge notification, the big-text extra should equal the message. A test running against API 31 or later should confirm that creating the action PendingIntents no longer throws.